Several UI tests each check in their own way whether a view is wholly on the screen: one as a private helper, others inline with slightly different conditions. The tests should share one definition of "fully visible" so they stay consistent and readable.

Today NewOrderTest keeps a private `whole(View)` that asks `getGlobalVisibleRect` for the visible rect and requires both that call to succeed and the rect to match the view's width and height. ChatTest repeats the same check inline. MallGoodsFragmentsTest differs: it ignores the return value of `getGlobalVisibleRect` and adds `shown.height() > 0`. Three copies have already drifted, and any future test would add a fourth.

I'll move the helper unchanged into MallSession as a public static, next to `onScreen`, since every test already imports or names that class. NewOrderTest then statically imports it, and the other two tests call it and drop their now-unused `Rect` imports. For MallGoodsFragmentsTest, relying on the boolean result should probably still reject a zero-height view, since the call likely returns false for an empty rect. That is worth confirming, because it replaces the explicit `height > 0` guard. The existing assertions in those three tests should keep passing without any change to their messages.